The coupon charge screen calls the shared base activity's helpers for the loading indicator, header setup and header button listeners under names that no longer match the common base screen API. Other charge, gift card, tax and number-change screens are being aligned to one naming scheme. This screen needs the same treatment so it builds against the shared base class and behaves like its siblings. Its loading, validation, error and result flows should keep working as they do now: progress shown during a request and hidden on every exit path.

Right now `requestCharge` opens the loading overlay with `showLoading(this, "LODING", ...)`. It hides it with `hideLoading()` when the coupon code length isn't 13, and it also hides it in `showNetworkError`, in the error-message path and in the 1300 response branch. The 3025 branch checks `isLoadingShown()` before hiding. `setupViews` configures the header through `setLayoutOption(1)` and `setLayoutOption(9)` and wires the header buttons with `setBackClickListener` and `setHomeClickListener`. Each sibling screen used its own spelling for these same base helpers, such as `addHeaderButton`, `setNavigationButton` and `setTitleLevel`. The base class now exposes a single set of names, so this screen's calls have to follow.

I'm mapping each call one to one onto the unified names, the same way the sibling screens are being mapped. The loading calls become `showProgress` and `hideProgress`, and the visibility check becomes `isProgressShowing`. The header options become `setHeaderType`. The back listener goes to `setLeftButtonListener`. `setTitleText` and `setBackgroundColorRes` already match the unified names and stay as they are. I'm not adding a local adapter or compatibility aliases in the base class. That would keep the scattered names alive, and the point is to converge every screen on one API.

The home listener is the part I'm least sure of. The obvious mapping sends `homeClickListener` to `setLeftButtonListener` too. A second call with a different listener probably replaces the back handler. I need to look at how the base class exposes the right-hand or home header button before settling this, rather than assume the double call is harmless. I also need to confirm that the three-argument `showProgress` overload does what `showLoading` did. Some sibling screens call the three-argument `showProgress` and a plain `showProgress()` in a row, which suggests the overloads may behave differently.

A test should check that every exit path of the charge flow leaves the progress overlay hidden. That covers the short-code toast, a network error (including the 3025 message choice), a server error message, and the 1300 and 3025 result branches. It should also check that the back and home header buttons each trigger their own listener after setup.